The RecyclerLayoutBinding's view-id table uses a raw integer literal for the recycler view's id. If resource ids are regenerated, the literal can go stale and the wrong view, or none, gets bound. The id should follow the current resources so the binding stays correct across builds.

Today the static block in RecyclerLayoutBinding creates sViewsWithIds and maps the hard-coded value 2131362674 to index 1. That index is the recycler view handed to the base RecyclerBinding5. The number only matches the generated id for recyclerView as long as resource numbering stays the same. Adding a layout or id, or building another variant, can shift it. Then the lookup silently misses, and the recycler slot probably ends up null. I will replace the literal with R.id.recyclerView from the com.calnodor.art.dorreto.free.base package and import that R class. The slot index stays 1, and nothing else in the binding changes.

The same literal appears in many sibling bindings, along with literals for spinner, switchLock, label, labelFour, subtitleView3 and guideline. I will convert them the same way so no stale number is left behind. A useful test would inflate this layout and check that the recycler view field is non-null and is the view with id recyclerView.